The 3DS verifier cannot serve the new buyer verification flow as it stands. It reports raw server network responses to its callback, but that flow needs the outcome of the challenge: a success carrying the verification status, or a failure carrying an error, so it can send that status back to the server. It must also accept UI customization maps whose entries may be null. Finally, the dependency graph must be able to build a fresh verifier for every verification, the same way it builds the event logger and the other services.

Right now `verify` and `toCallbackAdapter` take a callback of `(SquareThreeDsClient.NetworkResponse) -> Unit`. `verify` passes the caller's `uiCustomization` map unchanged to `threeDs2Service.initialize`. It records the verification token and the server transaction id on `eventLogger` through the `setVerificationToken` and `setServerTransactionId` calls.

The buyer verification controller goes through a `Verifier` interface. Its callback takes a `ThreeDsVerificationResponse`, and `VerificationCallbackAdapter` now takes the same type. On success, the controller reads the status and builds a `ChallengeUpdate` from `verification.copy(status = status)`. On failure, it forwards the error. So I change both callback parameters to that type and the verifier matches the interface. The logger calls become property assignments. That assumes `VerifierEventLogger` now exposes `verificationToken` and `serverTransactionId` as writable properties, which I still need to confirm.

The interface declares `Map<UiCustomizationType, UiCustomization?>`, and `initialize` probably wants non-null values. I could loosen `initialize` instead, but I would rather leave the service's contract alone. So I drop the null entries with `mapNotNull` before the call. An empty map, which the controller passes today, stays empty.

For construction, the controller calls a `NoArgFunction` once for each verification that has a pending 3DS challenge and casts the result to `Verifier`. The graph builds objects through small factory classes that take vararg providers, as `VerifierEventLogger` now does. I give the verifier the same shape. It pulls `ThreeDS2Service`, `VerifierEventLogger`, `SquareThreeDsClient`, `DelayedExecutor` and `CoroutineDispatcher` by position. If the wiring supplies them in a different order, the cast fails when the verifier is built. The providers for the delayed executor and the background dispatcher already come from the providers class, but the graph's argument order needs checking.

Tests should pin down several things:
- Null customization entries are dropped and non-null ones reach `initialize`.
- A completed challenge delivers a success with the mapped status, and cancel or timeout delivers a failure with an error.
- The token and the server transaction id reach the logger.
- The factory builds a working verifier from providers given in constructor order.